The Glitcharmoe armor class is cluttered with casts that do nothing. The equip sound lookup casts a value the sound registry already returns as a SoundEvent. Every attribute modifier amount is written as a cast to double, and the fractional ones go through a float literal first. This hides the real numbers, makes the four armor pieces harder to compare, and leaves an import that only the redundant cast uses. I want these definitions reduced to plain literals with no casts. Every armor value, attribute, slot and sound must stay exactly as it is today.

Today the shared ARMOR_MATERIAL builds its equip sound holder by looking up "item.armor.equip_netherite" in BuiltInRegistries.SOUND_EVENT, casting the result to SoundEvent, and passing it to wrapAsHolder on the same registry. The four nested armor classes, Helmet, Chestplate, Leggings and Boots, each build an ItemAttributeModifiers with four AttributeModifier entries. Every amount is written as a cast to double, either of an int literal such as (double) 10 or of a float literal such as (double) 0.5f or (double) 0.25f. Behaviour is fine; the problem is only noise.

The SoundEvent cast is redundant because the sound registry is typed on SoundEvent, so getValue probably already returns that type. wrapAsHolder on the same registry accepts that type directly. I'll drop the cast. The net.minecraft.sounds.SoundEvent import then has no remaining users in this file, so it goes too. Before removing it I'll check that nothing else in the file still names SoundEvent, because an unresolved symbol would break the build.

For the amounts, the AttributeModifier constructor takes a double. An int literal widens to double implicitly, so (double) 10 and 10 produce the same argument. For the fractional values I'll write double literals, 0.5 and 0.25, instead of keeping the float literal with a cast. The float-then-widen path can in general change a value, because many decimals are not exactly representable as float. That would matter for something like 0.1f, but 0.5 and 0.25 are powers of two and representable exactly in both types, so the stored amounts do not change. I won't add a float suffix and let it widen. That would keep exactly the hidden narrowing the cleanup is meant to remove, and later edits to the numbers would quietly inherit float precision.

I'm leaving the ArmorMaterial constructor's own numeric arguments alone, including its 0.5f knockback resistance, since that parameter is probably declared as float and the literal is already the right type. The modifier identifiers and slot groups stay exactly as they are. That covers the vanilla "armor.helmet"-style ids with their matching HEAD, CHEST, LEGS and FEET groups. It also covers the "mod_mr_server" ids for the bonus attributes on EquipmentSlotGroup.ANY: mining efficiency, max health, sneaking speed and movement speed. The comment noting that ARMOR_MATERIAL must be repeated in the humanoidArmor call still holds and needs no edit. Nothing outside this file should be affected: the public ARMOR_MATERIAL field keeps its type and value, and no signatures change.

The one edge case is overload resolution. If AttributeModifier had a constructor overload taking an int or a float, removing the cast could select a different constructor. I expect it is a record with a single double amount, but I'll confirm that while compiling rather than assume it.

A test should pin down the observable values so the cleanup is provably behaviour-neutral. For each of the four pieces it should read the item's attribute modifiers and check each attribute's amount, operation, identifier and slot group. Armor should be 10, 30, 20 and 10. Toughness should be 10 on every piece, and knockback resistance 0.5 on every piece. The bonuses should be 5 mining efficiency, 20 max health, 0.5 sneaking speed and 0.25 movement speed. A further check should confirm that the material's equip sound resolves to the netherite equip event.